The helmet file grid fragment is hard to read and maintain. Its async loading, event bus hookup and thumbnail loading go through classes and methods with unclear short names, so nobody can tell at a glance what runs on which thread, when listeners are removed, or how thumbnails are cached. The Wi‑Fi handler also compares against a hard-coded helmet address string that is repeated elsewhere. We want this fragment, and the other helmet screens and dialogs, to read in terms of the libraries' normal public API and to use one shared helmet address, with no change in behaviour.

The fragment does three library-backed things under opaque names. In onCreate it calls zv.a().a(this), and in onDestroy it calls zv.a().c(this). Its handler methods carry @aac. It keeps an amq that collects an abc from the loadPage chain and calls c_() on it in onDestroy. It builds that chain with aav.a(new aav.a<...>), emits through abb's a_, g_ and a, and then calls .d(Schedulers.io()), .a(abh.a()) and .b(...). In the adapter it loads thumbnails with mt.c(context).a(...).a(new vh(key)) followed by a mix of .d() and .d(drawable) calls before .a(imageView). None of these names say what they do. The only way to follow the code is to infer the meaning from how each one is called.

Going by those call shapes, the mapping is clear. The chain is the usual RxJava 1 pattern: Observable.create with an OnSubscribe whose call method feeds a Subscriber through onNext, onCompleted and onError, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The collector is a CompositeSubscription with add and unsubscribe. The register/unregister pair and the @aac annotation line up with EventBus.getDefault().register/unregister and @Subscribe. @al on onCreate's bundle is @Nullable. The thumbnail chain is Glide.with(...).load(...).signature(new StringSignature(...)), where the argument-free .d() is centerCrop(), .d(R.drawable...) is placeholder(...) and the final .a(view) is into(view). I will write everything against these real types. I will not add local wrappers, because a wrapper would only move the opaque names somewhere else.

Behaviour has to stay exactly as it is. Every handler keeps its name, its parameter type and its public visibility, so EventBus still finds onRemoveItem, onUpdateCheckMode, onFileDeleted and updateWifiState. Registration probably throws if no annotated method is found, so each @aac must become @Subscribe. onCreate keeps creating the CompositeSubscription. onDestroy keeps unsubscribing it and nulling the field. The comment next to loader.add needs updating so that it names unsubscribe(). The emitter still only catches IOException and XmlPullParserException; I am not changing error handling in this pass. onCompleted stays empty, and onNext still delegates to handleLoadedFiles. In the Glide chains I keep the call order of each branch. The video branch keeps placeholder before centerCrop, and the photo branch keeps centerCrop before placeholder. Both keep the StringSignature built from HelmetFile.buildKey(file), so cached thumbnails still invalidate the same way.

The Wi‑Fi handler compares event.getAddress() to a literal. The same literal appears in DialogSingleChoiceCustom, and probably in more places. I will compare against NetworkUtil.helmetAddress in every spot. That field needs checking, or adding, in NetworkUtil with the identical value, or the check will silently start failing. The surrounding logic stays the same: a connected event with the helmet address sets ip, and anything else clears ip to "".

This cannot be done in one file. FragmentHelmetImage, DialogSingleChoice and DialogSingleChoiceCustom use the same unclear event bus, Rx and Glide names and should move over together. Otherwise the project carries both spellings at once. FragmentHelmetImage also uses Glide's GlideDrawableImageViewTarget and GlideAnimation, so its target callback signatures need care. Gradle should already provide RxJava 1, RxAndroid, EventBus 3 and Glide 3; I need to confirm that before relying on the public package names.

Tests should lock in the things that could break quietly. Constructing and destroying the fragment should register and unregister with the default bus without throwing. Posting a WifiConnectionEvent should set ip only when it is connected and its address equals NetworkUtil.helmetAddress. A Map posted with a "status" key should reach onFileDeleted. Destroying the fragment while a page load is in flight should unsubscribe it, so neither handleLoadedFiles nor the error path runs afterwards. A quick adapter check should confirm that both thumbnail branches still apply centerCrop and the correct placeholder drawable.